The topic edit screen's view binding, along with several other activities, refers to view ids through `R.Id` (and in one place `R.ViewIds`) rather than the standard lowercase `R.id` class that Android generates for layout ids. The binding code cannot resolve these references, which keeps the project from building. Every id reference should point at the standard resource class so the screens compile and bind their views again.

In this binding class, the constructor gets each required view with `Utils.findRequiredViewAsType`, passing `R.Id.topic_title_edit`, `R.Id.topic_content_edit`, `R.Id.price_edit`, `R.Id.time_edit` and `R.Id.topic_commit_text`. The generated resource class for layout ids is `R.id`, not `R.Id`, so these references will probably not compile. I'm not adding a nested `Id` class as an alias. That would only hide a naming mistake. The standard lowercase form is what `@BindView` and the dialog's `findViewById` calls in the activity should use as well, and the same goes for the other bindings that still use `R.Id` or `R.ViewIds`. The field names, the expected types (`EditText`, `TextView`) and the error-message strings stay exactly as they are. Only the class qualifier changes.

Some bindings elsewhere pass raw integer literals such as 2131362023. I'm leaving those alone here. They are a separate question, and they still need a look to confirm they match the current ids. I also need to search the whole project for any remaining `R.Id` or `R.ViewIds` uses, since more files share this problem. The basic check is that the project compiles. A test that opens the topic edit screen and confirms all five fields bind without a missing-view failure would confirm the ids resolve to the right layout views.